The SDK's connection manager still relies on the older game-level device helper and toast helper. The rest of the SDK now uses the SDK-level device utilities and the store's own toast helper, so the project carries two parallel sets of helpers that can drift apart. This file should use the same device identifiers and the same toast style as the rest of the SDK. In portrait mode, the sponsorship entry point opens a secondary portrait screen. It should open the main portrait sponsorship screen instead. Users should see no other change in the store or the throttling.

Today SdkConnectManage reads device data through the game-level utils package. It builds the throttle key from `new DeviceUtils().getLocalIpAddress()` and `DeviceUtils.getPhoneId(activity)`, and it reports errors with `ToastUtil.showShort`. The MD5 signing, GetDataImpl and LimitTimeAdapter are all moving to `com.zalrator.game.sdk.utils.DeviceUtils`, whose getters take no Context, and to `ToastUtils.show` from the gmstore view package. If this file keeps the old imports, it pins the old helpers in place. The phone id it stores could also come from a different source than the one used to sign requests. I want one helper for each concern across the SDK.

I switch the imports to the SDK-level DeviceUtils and the gmstore ToastUtils and drop the activity argument from getPhoneId. I keep the call shapes otherwise. The IP lookup stays an instance call, so the SDK version needs an instance `getLocalIpAddress`, and I still have to confirm it has one. The context-free getPhoneId has to get its Context from somewhere, probably from SDK initialisation. Before relying on it here, I need to check that it cannot be null or throw when the store is opened early. A null would throw inside `p_number.equals(...)` only if p_number itself were null, but a null written to "phone_number" would break the next comparison.

The throttle logic itself does not change. The request is refused if either the stored IP or the stored phone id matches this device and fewer than 5 seconds have passed since the stored time. Every attempt that gets past the throttle rewrites "phone_ip", "phone_number" and "time". One edge case matters after an upgrade. If the SDK helper formats the phone id differently from the old one, the first comparison against an old stored value will miss. It can still match on IP, and the next write fixes it, so the worst case is one unthrottled request.

The toast calls keep their exact text. "请接入角色上报接口" still shows when sdkgameinfo is missing. The sponsorship reply's msg still shows when either reply has null data. Only the helper that displays them changes. The "访问过于频繁请稍后重试" message still goes through the plain Toast.makeText, and I leave that as it is. For the portrait branch, when `DensityTool.isPl(activity)` is true, I call `SponsorshipPortraltActivitie.ToActivity` instead of the "Tow" variant. I need to check that this activity is declared in the manifest and exposes the same static ToActivity entry. The landscape branch with its fragment on the UI thread stays as it is.

A test should cover several things. Two calls within 5 seconds on the same device should show the throttle toast and not start the request. A call after the window should proceed and write the current IP, phone id and epoch seconds to preferences. A missing role should show the role-report message through ToastUtils. A null data field in either reply should show the sponsorship msg and not open GMStoreView. Finally, a portrait screen should launch the main portrait sponsorship activity.